The test helper that simulates losing the network connection in screen tests takes the activity as an argument, even though being offline is a device-wide condition. Tests should be able to put the app offline without passing an activity, so the simulation stays independent of any screen.

Right now tests such as offlineTheProfileShowsItsOfflinePanel and the image-upload test call offline(activity) before clicking R.id.profile_access or R.id.upload_img_btn. Connectivity belongs to the whole test environment, not to one SpeedUp instance, so tying the helper to an activity is misleading. It also forces a test to start a screen before it can go offline. I want offline() to take no arguments and change the shared connectivity state directly. I am not adding an overload that keeps the activity parameter, because two signatures would let callers keep passing an activity for no reason.

The helper probably lives in ScreenTestCase, so I have to change it there. I also need to look for other callers in the remaining screen tests and update them. These two tests already pin down the behaviour. After offline(), the profile shows r20 and hides r21, and the upload dialog contains "Please check your internet connection". Both should still pass without any other change to the tests.